Backend notifications often arrive with no type, no location description, no status message or no preview settings, and right now the store refuses to take those missing values. Rewriting a stored notification from the backend's copy should accept them, so that notifications whose copy lacks these fields still get updated.

The TravelStore interface types saveNotification's type and previewText, saveLocation's description, and updateStatus's message as non-null. The backend copies can leave these out, so callers would have to invent placeholders or skip the update. The columns they feed hold nullable data: url is nullable on Notification2, and so is relativeTo. Making these four parameters nullable fits the storage. Defaulting to empty strings or a fixed NotificationSettings would store invented values instead of an honest null, so I rule that out.

The Room implementation in NotificationDao has to change its override signatures to match. saveNotification reads previewText.value and needs a safe call so that a null ends up as a null relativeTo. saveLocation and updateStatus already pass their values straight through. Callers that pass non-null values still compile. A test should check that saving with a null previewText leaves relativeTo null, and that a null message leaves url null for the matched backendId.